DMXUtil.parseChannels accepts an item separator and an interval separator, but it ignores both. It always splits items on "," and ranges on "-". Callers that pass other separators get wrong or empty channel lists without any warning. The method should honour the separators it is given, so that a channel list written with any pair of separators parses the same way as the comma-and-hyphen form does now.

Right now parseChannels strips spaces and splits the list on a hard-coded ",". It treats any item containing "-" as a range and splits that item on "-". The itemSeparator and intervalSeparator parameters are never read, and a comment admits this. The fix is to use them. I split the list on itemSeparator and test each item with contains(intervalSeparator). The reason is that String.split takes a regex. A separator such as "." or "|" would then act as a metacharacter and break the split, so I wrap both separators with Pattern.quote instead of passing them in raw. Escaping by hand would be the other choice, but Pattern.quote covers every character. contains needs no quoting because it matches literally. Callers that pass "," and "-" keep the current behaviour.

Other edge cases stay as they are. Ranges are inclusive. A reversed range adds nothing. A malformed item such as "3-" or a leading minus fails to parse and is skipped by the catch. The same method seems to exist in other agents' DMXUtil classes too, and those need the same treatment. A test should parse a list with non-default separators, including a regex metacharacter, and check that "1-3,5" still gives 1, 2, 3, 5.